Key handling and control tooltips in the legacy screens compare against bare numeric key codes like 1, 28, 45 and 200. The magic numbers are hard to read and need comments to explain them. The code should name the actual keys so that intent is obvious and mistakes are easier to spot, without changing what any key does.

In this options screen, func_73869_a returns to lastScreen when keyCode == 1, and addControlTooltips registers ControlTooltips.of(1, "gui.back"). The 1 is LWJGL's Escape code, but nothing in the file says so. Other screens make the same kind of comparison with 28 and 156, 45, 200 and 208. HowToPlayPageScreen even carries a comment that decodes those numbers. I want readers to see the key name directly. The clearest source is org.lwjgl.input.Keyboard, which sits in the same package as the Mouse import, so I import it and use Keyboard.KEY_ESCAPE. Adding a project-local table of key constants would only duplicate LWJGL.

This must stay behaviour-neutral. KEY_ESCAPE has to equal 1, and the tooltip call has to keep mapping the same key to "gui.back". The saving path and everything else in the class stay untouched. The same substitution needs to happen in the other screens: HowToPlay, Players, SaveInfo, Merchant, Creative and the rest. Once the names are in place, the comment that decodes the numbers can go. A test only needs to confirm that Escape still returns to lastScreen and that the back tooltip still shows the Escape key.